The poster-making screen, where a user builds a jigsaw share poster for a product, currently fails to build. It references constants and helpers by names that no longer exist in the shared base library. It also calls fragment, RecyclerView, permission and scheduler methods through short, unclear names instead of their public API. Other share-related classes have the same problem.

The screen should compile against the current base library, RxJava, RxPermissions and support libraries, and behave exactly as before:
- the product is passed in and read back under the same key,
- coupon detection works,
- changing the style swaps the poster,
- saving asks for storage permission and builds the image off the main thread.

Right now the activity passes and reads its GoodsShareBean using com.dtk.lib_base.Constants.INTENT_BEAN. It decides hasCoupon with NumberUtil.toDouble on the coupon price and sets up the title bar with ImmersiveUtil.adaptTitleBar. It also reaches library methods through names like rvGoodsPics.a(decoration), fm.b(...) and fm.c() on the fragment transaction, .b(...) on RxPermissions and Schedulers.b(). It is unclear what those single-letter names are meant to be. They are not the public API surface of those libraries, so the file probably cannot compile. The poster fragments already read their bean from BaseConstants rather than Constants, so there is also a risk of key drift between the activity and its fragments.

The fix is to bring every reference in line with the names the libraries actually expose. In most places the arguments make the intent clear.
- fm.b(R.id.layout_goods_content, fragment, tag) is a replace into the container, and the trailing fm.c() is the commit.
- rvGoodsPics.a(decoration) sits inside the getItemDecorationCount() == 0 guard, so it is addItemDecoration.
- The RxPermissions call takes two permission strings and emits a boolean granted, which is request.
- The scheduler used in subscribeOn before observeOn(AndroidSchedulers.mainThread()) for bitmap creation should be Schedulers.io().

On the base-library side, I use BaseConstants.KEY_BEAN, PriceUtil and ImmersiveUtil.setImmersiveTitleBar. The fragment side moves to the same key, so newIntent, handleIntent and the fragments' newInstance all agree.

I could instead keep thin local wrappers that forward the old names to the real methods. That would only preserve names nobody can read. Mapping directly to replace, commit, addItemDecoration, request and io keeps the file legible.

replace rather than add matters here. Each style change builds a new fragment and swaps it into layout_goods_content, and using add would stack posters on top of each other. Some edge cases depend on the new helpers and need checking:
- PriceUtil.toDouble has to tolerate a null or empty coupon price the way the old helper presumably did, so hasCoupon comes out false instead of throwing.
- Any other caller that starts this activity with the old Constants key needs a look, because handleIntent only checks hasExtra on the new key and would silently leave goodsShareBean null.
- setImmersiveTitleBar should take the same (activity, view, boolean) meaning as before.

The same cleanup runs through the neighbouring share code. PosterFourFragment moves to KEY_BEAN, PriceUtil and DraweeImageLoader.loadRoundImage, and StatusBarUtil moves to the util.common package. ShareConfigLoader, SharePicSaver and ShareRecordRepository return io.reactivex.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of the unclear short forms. The other poster fragments presumably need the same key change, which is worth confirming so they all read what the activity writes.

For tests, I want to pin down the following:
- Round trip: build an intent with newIntent, run handleIntent, and check that the bean comes back.
- hasCoupon is true for a positive coupon price and false for "0", and null or empty input should also give false.
- After several style selections only one poster fragment is attached to layout_goods_content.
- Calling initView again leaves exactly one item decoration on rvGoodsPics.
- Saving with permissions denied does nothing.
- Saving with both granted runs createPosterBitmap off the main thread and delivers the Bitmap back on it.